When the error body handed to PlasticErrorDeserializer is empty or not JSON, deserialization throws an exception at the caller instead of returning a failure. Callers expect every unreadable error body to come back as a Left, the same as malformed-but-parsable JSON does.

The deserializer calls errorAdapter.fromJson(json). A null result becomes a Left wrapping a JsonDataException, and a thrown JsonDataException also becomes a Left. Anything else the adapter throws goes straight to the caller, and the comment says so on purpose. Moshi probably reports an empty or syntactically broken body as an IOException, for example an EOF or a JsonEncodingException, rather than a JsonDataException. So the bodies that are most likely to be unreadable are the ones that escape the Either.

I'll add a second catch for IOException and wrap it in a JsonDataException. That keeps the Left's error type the same as in the existing branches, so callers that match on it don't need to change. Widening to catch Exception would also swallow real programming errors, so I won't do that. The old comment goes. Tests should cover an empty string, a non-JSON string and a truncated object, each expecting a Left with the IOException as its cause. Valid error JSON should still give a Right.